The item review screen crashes when the auction countdown ticks after the auction has closed, or when the countdown finishes, if no lot item review fragment is currently present. The timer should just update the action bar subtitle in that case. Also, when the screen is opened to show the lot item review fragment, the activity should know which lot it is showing: both the summary entry and the lot ID.

The countdown timer's tick handler calls getLotItemReviewFragment().setTimeLeftText(...) directly once mAuctionLotDetailEntry.isAuctionClosed() is true. The finish handler already fetches the fragment into f and guards refresh() with a null check, but then calls getLotItemReviewFragment().setTimeLeftText(...) again with no check. When the lot item review fragment isn't attached, for example because a different fragment type was added to FRAGMENT_LOT_DETAILS_REF or it hasn't been added yet, both calls throw a NullPointerException. I'll fetch the fragment once into a local in the tick handler and guard the call. In the finish handler I'll reuse the existing f with the same guard rather than looking it up a second time. The action bar subtitle is still set unconditionally, so the user always sees the closed state.

In the branch that picks what to do for a given fragmentType, there is no case for LotItemReviewFragment.TAG, so mAuctionLotSummaryEntry and mLotItemID are never filled from args for that type. I'll add that case. It reads the parcelable under LotItemReviewFragment.ARG_LOT_ITEM and takes the ID from it. If the parcelable is absent, it falls back to the string under ARG_LOT_ITEM_ID. This is probably what other code in the activity relies on; I still need to check how those fields are used. Tests should cover the timer ticking and finishing with no review fragment attached (no crash, subtitle updated). They should also check that the fields get set both when ARG_LOT_ITEM is present and when only ARG_LOT_ITEM_ID is given.